The reward OTP screen builds its request address from a host written directly into the fragment. The same pattern recurs across the other reward, analytics, RSS and notification code. Endpoints should be set in one shared place, so that moving or changing the backend does not mean editing each screen.

RwOtpFragment currently formats its OTP endpoint by placing RW_OTP_API into a literal rewards URL. Its neighbours do the same thing, but not with identical hosts. RwResetPassFragment, RwForgotFragment, RWHomeFragment and others each use their own literal, and those literals differ. That drift is the real problem: one screen can end up talking to a different backend from the rest. I want this fragment to take its rewards base from the shared constants class. Because the format takes only the API name, the constant has to be the single-placeholder rewards template, REWARD_BASE_URL3. It is not the two-placeholder app_id variants the forgot and check-in screens use.

The path segment and everything after it stay the same. Only the source of the prefix changes. Whoever defines the constant has to confirm that it keeps a "/api/rewards/%s" shape with exactly one %s, since String.format otherwise fails or drops the argument. A test should pin down the resulting URL for RW_OTP_API.